The data-point marker applet has two off-by-one errors. The last segment of the data curve is never drawn. The "Distance from Initial Point" readout also leaves out the segment that ends at the marker. The full curve should appear, and the reported distance should be the true path length up to the marked point.

The drawing loop in the paint routine runs ii from 0 while ii < numline - 2. Each pass presumably draws from point ii to ii+1, so the segment from numline-2 to numline-1 is never drawn. The curve stops one segment short, in both the blue part and the grey part after tloc. The distance loop runs ii from 1 while ii < tloc and adds the length from point ii-1 to ii. That misses the final term, from tloc-1 to tloc, so the readout is short by exactly one segment. When tloc is 1 it shows zero.

The fix is to change the bounds: numline - 1 for drawing, and <= tloc for distance. I am not going to add a separate closing segment, since that would just duplicate the loop body. At tloc 0 the distance loop still does nothing, which is correct. A test should place the marker on the last point and check that a pixel at the middle of the final segment is no longer white. It should also check that the distance text, rounded to five decimals, equals the sum of the hypotenuses of segments 1 through tloc.